The attendance edit screen is one of several activities that still extend an unclear base class and call action bar methods with one-letter names, such as y and z. The code is hard to read, and it does not follow the standard AndroidX activity and action bar API that the rest of the app is moving to. The screen also still refers to the old report database type, while sibling screens now use the publisher database. The screen should use the standard support activity and action bar calls and the current database type, and it should behave exactly as it does now.

AttendanceDetailSave currently extends b.j_2. It keeps a ReportDatabase field that getDatabase opens lazily and reuses. Three other places also use ReportDatabase: the static getCategory check in the date change listener, which picks the meeting caption, and the two save branches, which insert or update the "attendance" row. When the screen is set up, it labels the action bar with getSupportActionBar().y(2131624279) for a new entry and z(getResources().getString(2131624247, "")) otherwise. These names say nothing about what they do, and they tie the screen to an odd base type instead of the usual androidx.appcompat one.

The sibling screens are being converted the same way. AdjustmentsDetailSave, ServiceDetailSave and PublisherDetailActivity now extend AppCompatActivity or take it as a parameter, and they use ActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. AdjustmentsDetailSave also moves from ReportDatabase to PublisherDatabase. In PublisherDetailActivity, z with a string corresponds to setSubtitle, so I read both y(int) and z(String) here as the resource and text overloads of setSubtitle. Both labels are therefore subtitles, and the new-entry case passes a resource id directly. I am not adding a wrapper or a thin subclass that keeps the old names. Changing the superclass to AppCompatActivity and calling the real API is simpler, and it keeps this screen consistent with its neighbours.

On the database side, I am switching the field type, the getDatabase return type, the construction new PublisherDatabase(this, false), both local reportDb variables and the static getCategory call to PublisherDatabase. I still need to check that PublisherDatabase provides everything this screen relies on: getCategory, validateAttendanceDate, getAttendanceValues, update, open, and whatever onDestroy uses to close it. Anything that calls getDatabase from outside this class probably has to accept the new type too. The other methods this activity inherits, such as findViewById, setResult and the menu callbacks, probably map directly onto AppCompatActivity, but it is worth compiling to confirm that no other odd member survives. The numeric resource ids stay as they are.

A test should check that opening the screen with no stored entry shows subtitle 2131624279, and that opening it with an entry shows the formatted 2131624247 string. It should check that changing the date still switches meetingCaption between 2131624535 and 2131624534 depending on whether getCategory returns 1. It should also check that saving a new entry and editing an existing one both still return RESULT_OK with "_id", and that the database is opened once and reused.